The font list adapter's API is misleading. Its method `getPos` does not return anything; it stores which row should show the check icon. The backing field, `isSelect`, holds an index but reads like a boolean. Anyone reading the popup code that calls it is confused. Rename both to say what they really do, with no change in behaviour.

Right now `FontAdapter.getPos(int)` assigns its argument to `isSelect`, and `convert` shows `ivGou` only when the holder's layout position equals that value. The default is -1, so no row is checked until the method is called. The name "get" suggests a query that returns something, and `isSelect` suggests a flag. I'll rename the method to `setSelectPos` and the field to `selectPos`. The body and the comparison stay exactly as they are.

I'm not adding a real getter or moving the refresh into the setter. The method comment states that the setter only stores the index and that the caller must refresh the list. `FontSelectorPopup` already does that by calling `setList(mList)` right after. Changing that contract would be a separate decision. I'll update the class Javadoc and the inline comment that mention `getPos`. I'll also update the call in `FontSelectorPopup`'s item click listener. Other callers of `getPos` probably don't exist, but I'll search the project to be sure. Nothing new needs testing. At most, a check that the icon appears only at the selected position, and nowhere at -1, confirms the behaviour is unchanged.